The shared helper class has a cluster of numeric and resource-handling defects. BIGINT columns come back as Integer, and table totals truncate non-BigDecimal numbers to int, so large or fractional values sum wrongly. The scale multiplier helper ignores scales above 4. Merging an add-on table model into an original model drops add-on rows that share a group key and records wrong row indexes. Looking up the task-run context throws when given a null component. Some statements and result sets are never closed. All of these should behave correctly.

The helper mixes several independent utilities, and each one fails in a different way. When `convertSql2JavaType` sees `java.sql.Types.BIGINT`, it returns `Integer.class`. Any table model built from that type cannot hold 64-bit keys or counts. The honest mapping is `Long.class`. `sumTableModel` and `sumTableModel2` have a related problem. Any cell that is not a BigDecimal is turned into a Number, cut down with `intValue()`, and only then wrapped in a BigDecimal. That throws away the fraction of Doubles and Floats and overflows Longs. I'll build the BigDecimal from `cellvalue.toString()` instead, because the string form of these Number types gives the full value without the binary noise that `new BigDecimal(double)` would bring in. One edge case is a Double that is NaN or infinite, whose string BigDecimal will reject. The old code quietly turned those into 0 or a clamped int. I accept that, but it's worth knowing.

The scale multiplier switch only handles scales 0 through 4. Any other scale leaves the multiplier at 1, which is silently wrong. Adding a default case of `(long) Math.pow(10, scale)` covers larger scales. I'm also widening the variable to long so that 10^10 and above don't overflow. Beyond about 10^18 even a long overflows, and a negative scale makes the cast give 0. The other branches of that method that use the multiplier still need a look to confirm that a long is fine there.

The table-merge routine is the worst of them. It puts add-on rows into a HashMap keyed by the group key. So if two add-on rows share a key, only the last one survives, and it then walks the map in hash order rather than row order. I'll switch to a Vector of keys with one entry per row and loop over it by index, so `addOnRow` is the real row number. Rows with duplicate keys then each get summed into the matching original row. There was a second bug: after appending a new row, the code stored the add-on row index in `originalKeys` rather than the index of the new row in `origModel`. A later add-on row with the same key would then sum into the wrong original row. The fix is to store `origModel.getRowCount() - 1`. The appended row also shared its Vector with the add-on model's data vector, so summing into it later would change the add-on model. Copying the Vector before `addDataRow` keeps the two models apart. With the HashMap iteration gone, the `Set` import is no longer used.

For the task-run context lookup, the code already handles the case where `c` is not an ITaskRunContext, but it calls `c.getParent()` with no null check. When the parent comes out null the code already falls back to the master frame. So treating a null `c` as having a null parent sends it down that same path.

For resources, the SQL execution method logs and rethrows on a SQLException, but it never releases the statement. A finally block calling `killStatement(stmt)` covers both the success and the failure paths. I still need to confirm that `killStatement` tolerates a null statement. In the row-existence check, the ResultSet is counted and then dropped, so I'll close it once counting ends.

Tests should pin down the following:
- BIGINT maps to Long.
- Summing a column of Doubles such as 1.5 and 2.5 gives 4.0, not 3.
- A Long larger than Integer.MAX_VALUE sums exactly.
- Scale 6 gives a multiplier of 1,000,000.
- Merging an add-on model with two rows under the same new key produces one appended row holding their sum.
- The add-on model is left unchanged by the merge.
- Passing null to the context lookup returns the master-frame fallback rather than throwing.